Two things in the settings screen do not behave as expected. On devices below Android 6.0, a premium user can switch "stay sticky" on, but the choice is never saved, so it is lost. The app picker also hides ordinary apps unless their manifest declares an application class, even when their label is known; it should list every app whose label could be read. Backing out of the picker without choosing should leave the screen usable again. The settings tests should cover all three behaviours, and they should not depend on the picker holding exactly one entry.

Right now the staysticky listener stores the preference on switching on only inside a check for API 23 or later combined with Settings.canDrawOverlays. Below API 23 the isChecked branch does nothing: the switch shows on, but "staysticky" is never written. The fix in the activity folds the two conditions into one, so the setting is stored when SDK_INT is below M or overlay permission is granted, and otherwise the switch flips back and the overlay permission screen opens. The test has to show the pre-M path. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and turn overlay permission off with ShadowSettings.setCanDrawOverlays(false). With those settings the old code would never store the value. Then I click the sticky switch twice and assert that it is checked and that prefs holds "staysticky" as true. Clicking twice means that, with the switch on at that point of the test, it ends on a real off-to-on change. I still need to check whether a static SDK_INT change made this way stays confined to this test, or whether it has to be put back by hand.

The app list fills its adapter only when packageInfo.name is non-null. That field is the application class name, not the label, so an app with a readable label but no custom application class gets dropped. The old test covered this up by setting applicationInfo.name on the fake browser package. The activity will filter on the label it looked up instead, so I take that line out of the fixture. Now the browser shows up only because its nonLocalizedLabel resolves. That is exactly the behaviour I want to lock in.

Once the filter depends on the label, the list can include other installed packages from the Robolectric environment. So asserting a count of 1 no longer holds. I walk the dialog's ListAdapter until an item equals "Browser" and keep that index. Later I use that index in performItemClick instead of position 0. The adapter and packagesNameList are filled together, so that index still maps to "org.example.browser", and the saved package name assertion still makes sense.

There is a second exit from the picker. The negative button already re-enables selectapplicationLayout and hides the loading view. Canceling the dialog, as with back or an outside tap, probably did not, and the activity is getting an extra hook next to the dismiss handling for that case. I add a step that opens the picker, cancels the latest dialog, idles the main looper, and asserts that the layout is enabled again and that loading is GONE. After that, the existing flow of reopening the picker and selecting the browser runs unchanged.

The tests should therefore pin down four things: a labelled package without an application class still appears, selection works by finding the item rather than by a fixed position, cancel restores the same UI state as the negative button, and on API levels below 23 enabling stay-sticky is stored without overlay permission.